The match card's live check reads the rebuilt start time ("EEE dd MMM yyyy HH:mm aa") wrongly. The hour is taken as 0–23 and the AM/PM marker is ignored, so "02:00 PM" reads as 02:00. Day and month names follow the device locale, so parsing can fail on non-English devices. The time-of-day check also uses the device time zone, not GMT. Cards should mark a match live at the right moment on any device.

Today CardFragment rebuilds the start time as a string with an AM/PM marker and parses it as GMT with "EEE dd MMM yyyy HH:mm aa" in the default locale. With "HH" the hour is read as 0–23, so "02:00 PM" comes out as 02:00. English day and month abbreviations can fail to parse under another locale, and the catch then skips the live check. If the start has passed, both the schedule's "HH:mm" and the current clock are cut to time of day with a formatter in the default zone. The full instant is GMT but this comparison is not, so the two halves of the check disagree on a device outside GMT.

My fix is to switch to "hh:mm aa" so the marker sets the half of the day. I also pin Locale.ENGLISH and set the "HH:mm" formatter to GMT, matching the full parse. I'm not converting everything to java.time: the same pattern appears in ScoreActivity, OfficeModeTwoActivity and ScheduleAdapter, which need the same locale and zone treatment, and this file probably needs a Locale import. A test should check three things. "Sun 07 Apr 2019 02:00 PM" must parse to 14:00 GMT. Parsing must succeed under a non-English default locale. The time-of-day comparison must not depend on the device zone.